The error-reporting code in AllocatorRequestHandler is full of casts that do nothing: results of getProperty() are cast to Property, and results of getValue() are cast to Object. They add noise, draw redundant-cast warnings from the compiler and IDE, and hide the casts that do matter, such as the one to I18NFormattedString. Please remove the redundant casts from the methods that build error messages out of property sets and operation responses. Behaviour, message text and exceptions must stay exactly the same, so the code reads cleanly and the warnings go away.

The handler builds error text by walking property sets. In the exception path it takes the first OperationResponse from the error parameters and reads its ErrorString property. In the volume-group method it reads the top-level ErrorString and VolumeGroups properties, then loops over each volume's VolumeRequests, reading VolumeName and ErrorString on each request. The template method reads ErrorString, whose value is a Vector. Each of these getProperty() calls is wrapped in a (Property) cast, and each prop.getValue() is wrapped in an (Object) cast.

The (Object) casts are redundant no matter what getValue() returns, because every reference type is already an Object. The (Property) casts are redundant only if PropertySet.getProperty() is declared to return Property. The code assigns the result to a Property variable, which points that way, but I still need to check the declaration. If it turns out to return Object, dropping that cast would not compile, and those casts would have to stay. Since the compiler checks the declared return type, any mistake here shows up at build time, not at runtime.

I am deliberately leaving every cast that narrows. That covers (OperationResponse) on firstElement(), (PropertySet) on the iterator elements, (Vector) on reqProp.getValue(), and (I18NFormattedString) on the error values. Those casts carry real type assumptions, and the existing comments say a ClassCastException is thrown when the value is the wrong type. Removing them would change what compiles, or what fails and how, so they are out of scope. I am also not touching the control flow: the null checks and continue statements stay, the top-level ErrorString is still reported only when VolumeGroups is absent, and p is still reassigned inside the request loop.

Removing a redundant upcast produces the same bytecode semantics, so there is nothing new for a test to cover. The value of a test here is to pin down the current behaviour so this cleanup can be checked against it. Such a test should build a PropertySet with a top-level ErrorString and no VolumeGroups, and check the formatted message. It should build one with VolumeGroups, where some requests lack VolumeName or ErrorString, and check that only complete requests are reported. It should check that a non-I18NFormattedString ErrorString value still throws ClassCastException. For the template path, it should check that a Vector of formatted strings gives a UMI line and a message line per entry. Beyond that, a clean compile is the main confirmation.